The adjust-stock voucher and the adjust-price voucher have no Print option in their menu. A sale voucher does: its Print, when no printer is connected, offers the paired Bluetooth printer to pick. On the other two screens the user cannot reprint a slip from the voucher. The adjust-price screen can print only through the automatic print when it opens. All three voucher screens should offer Print, and with no printer connected it should ask which paired printer to use, as the sale voucher does. The screen tests should check this on every voucher, not only on the sale one.

Both AdjustStockDetailFragment and AdjustPriceDetailFragment call setHasOptionsMenu(false). Because of that, the print menu each fragment defines is never requested, and R.id.print never appears on those DetailActivity screens. A comment in AdjustPriceDetailFragment says this outright: printing there is reached through directPrint in onResume. The sale voucher already shows its menu. Its test, aListedSaleOpensItsVoucherWhosePrintAsksForAPrinter, enables a shadow Bluetooth adapter with one bonded device, clicks the print item and expects an AlertDialog listing printers.

The fix is to switch both fragments to setHasOptionsMenu(true) and correct the stale comment. I am not adding a separate print button. The menu handlers already exist and the sale voucher uses the same path, so turning the menu on is the smallest change. The adjust-price screen still calls directPrint in onResume, so the menu adds a way to reprint. It does not replace the automatic print. I should check that directPrint does nothing odd under Robolectric when no device is connected before the test clicks Print.

In the test class, I'll move the Bluetooth setup and the click-and-assert steps out of the sale test into a private helper, printAsksForAPrinter(DetailActivity). The helper enables the adapter, bonds one device at 00:11:22:33:44:55, clicks R.id.print, and checks that the latest dialog is showing. The sale test, the adjust-stock detail test (after its "950.00" check) and the adjust-price test (after its "1300.0" check, with the voucher activity held in a local) all call it. This pins down that the menu item exists on each screen and still leads to printer selection when nothing is connected.